The app can fetch its config list from the config backend but cannot reach the goods backend, so nothing can show the hot goods list. It needs a way to request that list so goods can appear in the app.

Today RetrofitClient knows one backend. A static testApiUrl is set at startup, and getTestApi builds a TestApi on it through the shared retrofit(baseUrl) helper. TestApi has only verification_list. Nothing points at the goods service. The simplest fix is to mirror that pattern: a second static base URL, vxApiUrl, set in CartoonApp from a goods_api_url string resource. Beside it go a separate VXApi interface with GetHot on goods/hot returning Observable<HotGoosBean>, and a getVXApi accessor. I keep this apart from TestApi because each interface is created against its own base URL, and mixing the endpoints would send the goods call to the config host.

The bean holds errno (0 on success) and data.goodsList, so callers probably need to check errno and a null data. If vxApiUrl is still unset when getVXApi runs, Retrofit will probably reject the base URL. That makes the CartoonApp assignment order matter, and I still need to check that the goods_api_url resource exists. A test should mock the goods host. It should check that GetHot hits goods/hot and that the JSON fills errno and the goods fields.